The game canvas class is hard to read and maintain. Its paint, menu-rendering, banner and timer code is cluttered with throwaway local aliases that only rename an object already in scope: a back-buffer image, the menu screen, the game. It also has a pointless thread lookup before sleeping, a roundabout midlet reference when opening the pause screen, an awkward double cast in the timer countdown, and an import that serves only one of those aliases. This should be tidied so the code reads directly, with no change to what the game draws, how it pauses, or when timers fire.

Right now `paint` copies `HiddenCatch.instance.game.viewport.canvas` into a local `backBuffer` just to pass it to `drawImage`. The menu branches do the same with `menu`: case 0 copies it to `m`, case 6 does too, and the exit dialog in case 7 copies it to `e`. The clear-banner code copies `s` to `owner` and then resets every field of `s.session.clearBanner` through that alias before calling `finishRound`. None of these aliases is reassigned, so each one is only a second name for an object already in scope. I'll use the original names directly. The only reason the `Image` import exists is the `backBuffer` declaration. Once that goes I'll drop the import, and the compiler will tell me if any other use of `Image` remains in the file.

In `run`, the loop calls `Thread.currentThread()` and throws the result away, then calls `Thread.sleep(80L)`. `sleep` is static, so that lookup does nothing. I'll keep the 80 ms sleep and the catch that swallows the exception exactly as they are.

`showNotify` builds the pause screen with `new PauseCanvas(midlet.game.midlet)`, where `midlet` is already `HiddenCatch.instance.game.midlet`. The game's midlet is probably the same object it points back to, so passing `midlet` directly should give the same behaviour and read more plainly. This is the one change here that leans on an assumption about other code. Before relying on it I want to check that `game.midlet` on the midlet's game really is that midlet.

The timer countdown goes through a local `timers` array and assigns `(short)(int)(timers[i] - vp.tickInterval)`. A compound `-=` on a short element already narrows the result back to short implicitly. Truncating to int and then to short keeps the same low 16 bits as narrowing straight to short. So `timeLeft[i] -= vp.tickInterval` should store the same value whatever numeric type `tickInterval` has. The check that follows, `<= 0` then clamp to zero and dispatch on `kinds[i]`, stays untouched. That means timers keep firing on the same tick.

I considered going further and pulling `HiddenCatch.instance.game.painter` or `HiddenCatch.instance.game` into locals, since they repeat on almost every line. That would mean introducing new aliases in the same pass that removes them. It would also widen the edit well past plain simplification, and the rest of the file already uses the fully qualified chain for the painter. I'd rather stay consistent with that style and keep this pass limited to removing noise. The neighbouring classes, such as the event queue, the game logic and the select screen, are getting the same treatment: redundant aliases and casts come out. This file should match them.

There's no new behaviour here to test, so the useful checks are regression checks. The main menu should still highlight the current item, with the selection icon flickering on odd and even frames and the one-pixel bob. The info screen should draw both images centred. The exit dialog should show the logo only while `quitPending` is set. Finishing a round should reset the clear banner and move on. Backgrounding and restoring the app while paused should bring up the pause screen. A pending timer should reach zero and fire its action on the same tick as before, and a value that goes past zero should still be clamped to zero.